The channel adapter classes use inconsistent and misleading names for the same constructor arguments and locals. In ContentAdLoader, the third constructor parameter is called sdkVersion, although it is the ad id. The object that is built into a scene is called ksScene, and the reflected field value is a bare v. The sibling loaders have similar problems. I want these names to say what the values actually are and to match across the adapters, so that readers and callers are not misled. Behaviour must stay exactly the same.

In ContentAdLoader the constructor takes (activity, sdkPackage, sdkVersion, adData, contentListener). The third argument is never assigned in the constructor lines I have open. The matching slot in the other adapters carries the ad id or placement id, so sdkVersion is probably a wrong label. The other adapters use names such as refrerid, channel, activityName, clsPath and clzPath for what is really the SDK package or the ad id. I am going to rename that parameter to adId, so every adapter reads as activity, sdkPackage, then an id.

Inside the loader, the object created through reflection with Long.valueOf(adData.getAdId()) is a builder, and calling build on it returns the scene. Naming it ksScene suggests it is already the scene, so sceneBuilder describes it better. In the loop that copies fields, v becomes value. All of these are local or parameter names, and renaming them does not change reflection lookups, argument order or types. One thing I need to keep intact is the string literals the loop compares against: "id", "materialType", "position" and "videoDuration" are field names read from the SDK object, not our own identifiers, so they must stay as they are.

Java parameter names are not part of the call signature, so the callers that construct these adapters, probably reflectively by position, do not need to change. I still want to check that nothing looks these constructors up by parameter name. No new test is strictly required. The existing paths, including a non-numeric ad id throwing NumberFormatException and per-field copy failures being skipped, should keep behaving exactly as they do now.